The order list only ever shows its first page. Pulling up at the bottom always reports "no more data" and never requests the next page, so users with more than a page of orders cannot reach their older ones. The screen is also fragile in other ways. It can crash when its view is rebuilt. It can crash when a list reply arrives after the user has left. It can crash when the server refuses an Alipay payment. Load-more should fetch the following pages until the server marks the last one. A refused payment should start nothing and should not crash.

Today `loadMoreOrderList` checks only whether `pageCount` is 1. Nothing ever changes `pageCount`, so every load-more goes straight to `finishLoadMoreWithNoMoreData` and sends no request. The response handler fills `orderList` and calls `notifyDataSetChanged`, but it never moves the page counter forward. I will give `pageCount` a clear meaning: the number of pages known to exist, which is one more than the pages loaded until the server marks the last. After a successful page, `pageNum` goes up by one. `pageCount` then becomes `pageNum` if `data.isEnd` is 1, or `pageNum + 1` otherwise. Load-more stops once `pageNum >= pageCount`. This lets the server's `isEnd` flag decide the end, so I don't have to guess from the page size. I still need to check where `pageNum` starts and whether a pull-to-refresh resets it. If refresh doesn't reset it, a refresh would ask for the wrong page.

The counter only moves inside the branch where the body and its data are present. A null body, null data, or a failure therefore leaves the counter as it is, and the next load-more asks for the same page again. That is the behaviour I want.

Three crashes sit around this. First, `EventBus.register(this)` runs in `onCreateView`, but unregistering happens in `onDestroy`. When the view is recreated for the same fragment, it registers a second time, and EventBus probably throws on that. I could move registration into `onCreate`, but checking `isRegistered` first is the smaller change and keeps one registration per fragment instance. Second, both Retrofit callbacks call `requireView()`. A reply that arrives after the view is gone throws there. Cancelling the call in `onDestroyView` would mean keeping a reference to it, so instead I return early when `view` is null. Third, the Alipay callback only checks that the body is non-null and then dereferences `data!!`. An error reply with a body but no data crashes. I will gate on `code == 10000` instead, since that code is what the server uses to mean success, and it covers the missing data too.

Tests should seed more than one page of unpaid orders. They should check that the first page shows ten rows, that pulling up at the bottom appends the rest, and that load-more then ends in the no-more-data state. Another test should make the pay endpoint answer with a non-10000 code. It should check that the user sees the empty-order-data toast and that no activity is started.